In TmxThirdPartyTicketInfoView, a local variable in loadThirdPartyTicketInfoView uses the "m" prefix that the codebase keeps for member fields. Readers can take it for a field. The local should get a plain descriptive name, matching the naming cleanup in related classes, with no change in behaviour.

Right now loadThirdPartyTicketInfoView builds a TmxNotificationInfoView from the bundle and stores it in a local called mNotificationFragment. It then replaces the contents of presence_sdk_fl_third_party_ticket_info with it under the given tag, using a fade transition. The "m" prefix marks member fields elsewhere, so here it misleads. Someone skimming might look for a field, or think the fragment is kept around after the transaction. I'll rename the local to notificationFragment. This is the same kind of rename I'm making in other places, such as obj to additionalInfo, i to intent, and pTickets to postingTickets.

The variable is only used inside this method, so the declaration and its single use in replace() are the only edits. The transaction, tag and transition stay exactly as they are. I'll still check that no field named notificationFragment exists in the class, because a local with that name would shadow it. No new test is needed. Existing behaviour must stay the same: the fragment is still shown in that container under the passed tag.